The emoji picker works out the user's language and country once, when its remembered slot is first filled. That lookup currently goes through `AppContext2.INSTANCE`, typed as a `ComposeExecutionScope2`, and reads `getConfiguration().getLocales().primary`. That chain is unclear and probably does not resolve to a real platform locale. As a result, language-dependent behaviour in the picker, such as the Indonesian special case, cannot be trusted. The picker should read the current platform locale the way the rest of the UI does, so that its language and country match the device settings.

Today the picker resolves the language only while `cachedLanguage` equals `Composer.Companion.getEmpty()`. It takes `language` and `country` from `appContext.getConfiguration().getLocales().primary`, where `appContext` is `AppContext2.INSTANCE` typed as `ComposeExecutionScope2`. Nothing about that holder clearly exposes a configuration with a primary locale, so I doubt the chain resolves at all. The code after it needs plain strings from a `java.util.Locale`. It calls `getClass()` on both for null checks and then handles the legacy code Android still reports for Indonesian. A `java.util.Locale` is what yields those legacy codes, so the source has to end in one.

Compose already offers `androidx.compose.ui.text.intl.Locale.Companion.getCurrent()`, and `getPlatformLocale()` on that gives the `java.util.Locale` directly. I believe the font-family code uses this same call, though I should confirm that. I'll switch to it rather than search for some configuration accessor on the app-context object. That object's role is murky, while `Locale.current` is the plain way to ask for the current platform locale from Compose. I'll keep the local name `appContext` so the rest of the block stays unchanged, and add a comment saying why this source was chosen. The caching stays exactly as it is: the lookup still runs only while the slot is empty, so a locale change later in the slot's life is still not picked up.

In the sheet-mode block I'm only adding to the comment. It will note that the alignment sheet's setter writes `ImageSlot.MAIN` back into the shared mode state. A test should run with a device locale of id-ID and check that the Indonesian special case still triggers. It should also check that language and country are non-null and match the device, and that the value is computed once per slot.